After the VOD player's stream fails to load a second time and the loading-error message appears, pressing Play starts the video again, but the seek bar stays where it was. It no longer tracks playback, and its elapsed and total time labels stop updating. The user sees a frozen position while the video runs. When playback resumes after a loading error, the seek bar, its maximum and both time labels should follow the playing position again, as they do during normal playback.

Right now the resume path in PlaybackController calls player.play(), marks itself active and reports onPlaybackResumed when appropriate. It never restarts the position reporting. The error path evidently stops that ticking, so a resume after an error leaves the seek bar and its labels frozen, even though the player itself is playing again. The fix is to restart the ticking whenever a source is present and play is called. That puts the recovery at the point where playback actually resumes, and every caller gets it. Patching the error UI or the Play button handler would fix only one entry point.

I guard the call with source != null, because with no source there is nothing to report. Calling startTicking when ticking is already running, for example a plain play after a pause, is probably harmless, but I still need to check that startTicking doesn't schedule a second ticker in that case.

The existing RetryTest case for the second failure ends once the toast is shown and the player is not playing. I'll extend it and rename it to cover playing again. It clicks the Play control (binding.prevIcon in this layout, which is an unclear name worth a look), then runs the looper until the seek bar's progress goes above zero. It then asserts that the bar's max equals playerController.getDuration(). It also asserts that the bar's label texts match TimeFormat.formatClock of the progress and of the max; in this layout those are the views named liveLabel and errorText. Those assertions pin down that the position, the duration and the formatted labels all resume, not just the player. I'll also update the class doc to describe the new behaviour.